The iconography settings screens have misleading class names. DockIconFragment actually shows the app drawer icon and label settings, and DockIconTextFragment shows the dock settings. Anyone working on these screens can easily edit the wrong one, and a comment is the only thing explaining the mismatch. I want each screen's name to match what it configures, the way WorkspaceIconographyFragment and FolderIconographyFragment already do. The settings and their behaviour must stay exactly as they are.

Right now IconPreviewFragment sets appDrawerTag to DockIconFragment's simple name and dockTag to DockIconTextFragment's. A comment there admits the names are swapped relative to what the screens hold. IconographyPreferenceFragment opens the drawer screen via openAppDrawerIcons with a new DockIconFragment, and the dock screen via openDockIcons with a new DockIconTextFragment. SettingsActivity maps appdrawer_iconography_fragment and dock_iconography_fragment to those same classes. So the behaviour is right and only the naming is wrong. The fix is to rename the drawer screen to AppDrawerIconographyFragment and the dock screen to DockIconographyFragment, matching the workspace and folder screens. Adding a clarifying comment would leave the trap in place.

The drawer fragment stores its own simple name under "bundle_extending_class" before calling super.onCreate. The superclass probably compares that value against the tags, so the class reference there has to follow the class rename. Back-stack tags come from getName(), so they change too. That is harmless, because they are built fresh each time from the class. I also need to update the imports and SCREENS in SettingsActivity. Other SCREENS entries with unclear names (PreferenceFilter, PreferenceHandler, PreferenceHelper) get descriptive names in the same pass. Any other references, such as XML fragment attributes, still need a search.

In the tests, IconPreviewTest should open the renamed classes and keep its assertions. Those are the four previews on the dock screen, the pro lock on the label toggles, and the drawer previews having transparent labels while the workspace keeps them. IconographyScreenTest's row table should expect the new class names for dock_iconography and appdrawer_iconography. That pins the correct screen to each entry.